Three screen test classes (the splash start test, the main screen test and the game screen test) each carry their own copy of the same timer plumbing. Each sends RxJava's computation timers to a test clock, resets RxJava after every test, and has an idle helper that advances the clock and drains the main looper. I want this defined once and shared, so that the screen tests cannot drift apart and new ones get it for free.

Today MainScreenTest keeps a TestScheduler field. Its openMain @Before installs that scheduler through RxJavaPlugins.setComputationSchedulerHandler, builds MainActivity and idles. An @After calls RxJavaPlugins.reset(), and a private idle(millis) advances the scheduler and idles the main looper. StartTest and GameScreenTest repeat the same field, the same reset and the same idle. They split the handler setup into a separate routeTimers @Before. I plan to move all of this into an abstract ScreenTestBase holding a protected timers field, a routeTimers @Before, the resetTimers @After and a protected idle. Each test class then extends it. A JUnit rule would also work, but every caller uses idle directly and has no other base class, so plain inheritance keeps the call sites unchanged.

Ordering is the edge case to get right in MainScreenTest. Its openMain builds the activity, and the activity's timers must already be on the test clock when that happens. JUnit runs a superclass's @Before methods before a subclass's, so routeTimers still runs before openMain and the activity's timers still land on the test scheduler. openMain keeps its idle(0). The unused imports go: Looper, After, TimeUnit, RxJavaPlugins and TestScheduler. shadowOf stays, since other parts of the class probably still use it. No new test is needed. The existing tests should behave exactly as before, which shows the shared setup and teardown run in the right order.